Several Robolectric test classes start the SDK themselves and later reset it to uninitialised. Each does this separately: it builds an anonymous InitCallback, collects the result in an AtomicReference, and reaches into the SDK's private "initialized" AtomicBoolean by reflection. Some get at that field through SdkProvider.getSdk().getClass(), others through Class.forName on MetaSdkImpl, and one also calls getInstance reflectively. The copies are noisy, easy to get subtly wrong, and they break together if the field is renamed. I want every test to start and reset the SDK in one shared, consistent way.

Today the float-ball menu test's setup does several things in order. It marks the agreement as accepted and gives SdkCore a fresh InitConfig. It then reflects on SdkProvider.getSdk().getClass() to find the "initialized" field and sets that AtomicBoolean to false. After that it calls init with an anonymous InitCallback that writes "success", or the code and message on failure, into an AtomicReference, and awaits that value with Await.result. The static logoutAndUninit logs out and repeats the same reflection. AdCallbacksTest, AccountPopupTest and PayControllerTest carry their own copies of this code, and the reflection is written in three different ways. The root problem is duplicated knowledge of a private field and of how to capture the callback.

I plan a helper, MetaSdkInitTest, in the com.meta.android.mpg.mix.init package. Because it sits in the same package as MetaSdkImpl, it can probably reach the state it needs without the string-based reflection each test writes today. It offers uninit() to clear the initialized flag and init(appKey), which returns the AtomicReference<String> the tests already await. Returning the reference, rather than blocking inside the helper, keeps both Await.result and PayControllerTest's own await(...) working as they do now, with the same "success" or "code message" string in the assertion. AccountPopupTest also clears the init config, sets the agreement and logs out, so I give the helper a reset() for that fuller sequence.

In this file, setup keeps its own AgreementPrefs and SdkCore calls. I swap only the reflection and the callback block for uninit() and then init(appKey). logoutAndUninit still logs out through AccountManager and then calls uninit(). Afterwards the InitCallback, SdkProvider and AtomicBoolean imports are unused, so I drop them. AtomicReference is still used elsewhere in the file, so it stays. Field may also still be used elsewhere in the file and needs a look before I remove it. The limit-package test follows the same pattern, and further test files probably need the same edit.

One thing to watch is order. uninit must run before init, because otherwise the SDK may still report itself as initialized from an earlier test in the same process. PayControllerTest's guard on isInitialized still relies on that. The existing tests are the check here: each should still reach "success" on init. A test class run after PayControllerTest's @AfterClass should find the SDK uninitialised and be able to initialise it again.